The temporary PDF viewer screen has fallen out of step with the shared dependency injector and the helper it gets from `createPermissionHelper()`. It needs to build against their current forms and still inject and set itself up on open, as before.

Right now the viewer injects itself with a named argument, `activity = this`, so the call depends on what the injector's `injectTEMPpdfViewerActivity` parameter is called. It then sets up the helper from `createPermissionHelper()` by calling `setUp()`. The injector and that helper are probably being reshaped together, so the parameter name and the setup method name may no longer match. Passing `this` positionally removes the dependence on the parameter name, which is all the call needs. The helper's setup entry point now seems to be `configure()`. I could keep a `setUp` alias for older callers, but two names for one step only leaves the old one to linger.

I still need to check that `configure()` does the same work `setUp()` did before the top bar is hidden and the back button shown. Any other callers of `setUp()` or of the named injector argument need the same update. A test should open the viewer and confirm three things: the activity is injected, the top bar is hidden, and the back button is visible.